Shared UI values are scattered across unrelated helper classes. The crop content scale is read from `CommonUtils` in one place and from `CoreHelpers` in another. The rectangle shape comes from `UiConstants`, even though rounded shapes already come from `Shapes`. This makes it hard to know which definition is canonical, and they can drift apart.

The card, icon and hero-image composables should all take these values from the same shared homes as the rest of the UI. The hero scrim should use the shared gradient brush. Nothing should look different on screen.

In `ComposeSwitchLambda` the card's image area paints its surface-coloured background with `UiConstants.rectangleShape`. The async card image is drawn with `CommonUtils.crop`. The 40 dp icon circle is filled with the primary colour, again using `UiConstants.rectangleShape`. The full-size scrim box over the hero image uses `RecipeUiKt.scrimBrush`. Elsewhere, `ReportUi` reads crop from `CoreHelpers.crop`, so one concept has at least two sources. The same code already uses a `Shapes` holder for rounded shapes, which makes the rectangle in `UiConstants` the odd one out.

I will point each use at a single home: `Shapes.rectangle` for the shape, one shared content-scale holder for crop, and `RecipeUiKt.gradientBrush` for the scrim. The alternative is to keep the old fields and alias them to the new ones. That would leave the duplicates in place, and the point is to make them removable. I'll update the call sites directly and leave the call shapes alone. The padding, heights and `asyncImage` flag arguments stay exactly as they are, so only the referenced values change.

The main thing to get right is that nothing changes visually. Crop must still be crop, and the rectangle must still be a plain rectangle. Whether `gradientBrush` draws the same scrim that `scrimBrush` did still needs a look. It has to stay dark enough behind the white text at the bottom start of the hero. The scrim box also has to stay between the image and the text column so the layering holds. Clipping to the circle on the icon background happens before `background`, so the rectangle shape there is still correct.

`ReportUi` needs the same crop switch at its avatar and grid thumbnail sites. After that, I should search the project for any remaining reads of `CommonUtils.crop`, `CoreHelpers.crop`, `UiConstants.rectangleShape` and `scrimBrush` before removing those fields. A screenshot test of the card, the icon badge and the hero should pin this down. The card image should fill and crop its 160 dp area, the icon should show a filled 40 dp circle, and the hero text should stay readable over the scrim.